Several activities in the app look up views from their layouts and still cast each result to its concrete type: LinearLayout, WebView, ImageView, ViewFlipper. In GodDonggangKingWenZ this casting is redundant noise that lint and the IDE flag. The wanted outcome is that these view lookups read cleanly, without casts, while each activity keeps behaving exactly as it does today.

In GodDonggangKingWenZ's setup code, findViewById is called for R.id.AdLayout, myWebViewAnalysis, myImageViewReturn and flipperAnalysis. Each result is cast to the declared type of the variable or field it is assigned to. Since findViewById has a generic return type, inferred from the assignment target, these casts are probably redundant, which is why the tooling warns about them. The fix is to drop the cast and let inference supply the type. The other option is to keep the casts and suppress the warning, but that only hides the clutter.

There is no runtime difference to worry about. The generic method still performs an unchecked conversion, so a mismatched view type would still fail with ClassCastException at the assignment, just as it does now. I still need to confirm the project compiles against an SDK where findViewById is generic. Otherwise these lines would not compile.

The same cleanup applies to the sibling activities (X, S, E, the main GodDonggangKingWen, ActiveBootGoGo). It also covers a few similar redundant casts there, such as the Drawable cast on getDrawable, the float casts on setVolume, and the Drawable import that then goes unused.

No behavioural test is needed. A successful build, plus launching this screen to confirm the ad layout, web view and flipper still bind, is enough.